The guard-alarm logic in the game canvas goes by names that say nothing about what it does. The flag that means "the alarm is up" is called splashDone. The meter that fills while a guard sees the player and drains each tick is called progress. The per-difficulty fill rates are called hpPerLevel, and the entry points are updateProgress and finishLoading. Anyone reading the guard code, or the tests that check detection and the alarm, has to work out from scratch that these are alarm concepts. Please rename them so the code says what it does, with no change in behaviour.

Today a guard in Actor that sees the player calls MainGameCanvas.updateProgress. That method adds progressStep to progress and caps it at PROGRESS_MAX, which is 100. The first time progress reaches the cap, it sets splashDone, records stat 3 and plays sound 6. A guard that survives a hit calls finishLoading instead. That caches the player's position, sets splashDone if it isn't already set, with the same stat and sound, and pins progress at 100. Each game tick, progress drops by PROGRESS_INTERVAL (2) and the HUD meter is redrawn. When it reaches zero while splashDone is set, the flag clears. Elsewhere splashDone drives the blinking red frame. progressStep is loaded from hpPerLevel[selectedSlot] with the values 8, 14, 24 and 24.

The mechanics are fine. What's wrong is the vocabulary. Names like splashDone, progress, finishLoading and hpPerLevel suggest a loading screen and hit points, but they are the alarm flag, the alarm meter, the "raise alarm now" path and the per-difficulty fill rates. The "blinking alarm frame" comment and the test assertions already talk about "the meter" and "alarms", so the code disagrees with its own comments.

I'll do a straight rename and keep every value and condition as it is. The flag becomes alarmOn and the meter becomes alarmMeter. The step becomes alarmStep and the table becomes alarmSteps. The constants become ALARM_DRAIN and ALARM_FULL, and the two methods become fillAlarmMeter and raiseAlarm. I considered pulling the alarm state into its own small class, since it is a self-contained cluster. But that would also change how Actor and the tests reach it, and the rest of this class keeps its state as static fields. A rename keeps the change mechanical and easy to review. I'll also update the inline comment that explains how alarmStep comes from the table.

There is one small non-rename edit. In drawHud, case 9 scales the meter bar with a literal 100. That is the same full-meter value, so I'll divide by ALARM_FULL instead. The result only changes if the constant changes later. The literal 100 and the constant must stay equal today, and they are. Every other use is also covered by the rename: the reset of the meter in the event-handling switch's case 5, the clear on restore, and the resets in loadStage 1 and 3. The blinking-frame check in the paint path also needs it.

The fields and methods are public static, so other code depends on them. Actor calls updateProgress and finishLoading and reads splashDone, and those references must move in the same change or the build breaks. GuardsTest, ActorRulesTest and FootMovesTest read splashDone and progress directly, so they need updating too. I'll also search the project for any remaining references, such as save or load code, that I might otherwise miss.

Since behaviour shouldn't change, the existing tests are the check, with only the names updated. GuardsTest already pins the important numbers. On Easy the meter reads 6 after one tick in view (8 added, 2 drained) and 12 after two. Unseen, it drains 20 over 10 ticks. The flag stays set when the meter first reads 0 and clears on the next tick. A surviving guard raises the alarm at once, and the alarms stat increments once. If those pass unchanged apart from the names, the rename is faithful.